Hardware and headset media keys that the system sends to the app's manifest-registered MediaReceiver do not control the player. Right now each receiver instance builds its own media session and hands the key to that session. That session belongs to nobody, so a pause or play key that lands there does nothing to what is actually playing. I want keys that arrive through that receiver to reach the player service's real session, the same way the session's own fallback media-button receiver already does. Keys should then behave the same whichever path the system picks.

Today MediaReceiver has a field, mediaSession, that builds a fresh MediaSessionCompat from AppController.getInstance() whenever the receiver is constructed. onReceive passes the incoming intent to MediaButtonReceiver.handleIntent with that session. No callback is ever set on it, and it is not the session PlayerService owns, so the key event goes nowhere useful. It also creates a new session on every broadcast and never releases it. The comment on AppController.attachBaseContext even mentions that MediaReceiver depends on that instance being set early.

The fix that fits what the service already does is for onReceive to forward the intent. It copies the intent, points it at PlayerService with setClass, and starts it with ContextCompat.startForegroundService. That keeps the action and the EXTRA_KEY_EVENT extra, so the service handles it just as it handles the fallback receiver's intent and applies it to the player's own session. I could try to reach the live session from the receiver instead, but the service may not be running. Starting it covers that case and matches the existing fallback path. I should still check that PlayerService promptly goes to the foreground when it is started with a media-button intent. The receiver no longer needs the session or AppController, so the imports go and the AppController comment drops its mention of MediaReceiver.

The existing test, mediaButtonsControlPlaybackAndTheFallbackReachesTheService, is the right place for this. Before exercising the session's media-button receiver, it should send an explicit ACTION_MEDIA_BUTTON broadcast to MediaReceiver carrying a KEYCODE_MEDIA_PAUSE down event, then idle. It should then assert that the next started service is PlayerService, that the action is still ACTION_MEDIA_BUTTON, and that the KeyEvent extra still carries the pause key code. Using getNextStartedService consumes that entry, so the later peek still sees the fallback receiver's start. The test's doc comment should also mention MediaReceiver.